The data-binding classes across the app name their component parameter a vague `object`, and each `inflate` overload casts the result of `ViewDataBinding.inflateInternal` by hand. That hurts readability and does not match the other binding classes. All bindings, including the items-selection one, should use a clear parameter name and drop the needless casts, with no change in behavior.

Right now `ItemsSelectionBinding`'s protected constructor takes `Object object` and hands it to `super`. The four-argument `inflate` takes the same `Object object` and casts the result of `ViewDataBinding.inflateInternal` to `ItemsSelectionBinding`. The name says nothing about what the argument is: it is the data-binding component. The cast is probably redundant, because `inflateInternal` is likely generic over its return type and infers `ItemsSelectionBinding` from the method's declared return. I still need to check that signature in the library version we build against. If it returns plain `ViewDataBinding`, removing the cast breaks compilation.

I rename the parameter to `bindingComponent` in both the constructor and `inflate`, pass it through unchanged, and return the uncast result. Behavior stays the same. The fields `includeToolbar` and `layoutContent`, the layout ID `activity_items_selection`, and the argument order are untouched. Renaming a parameter does not affect callers.

The same edit goes into the other binding classes, such as `ViewToolbarBinding` and `ActivityLanguageSettingBinding`. In `ActivityLanguageSettingBinding` I also rename the constructor's view parameters to match their fields. A compile check plus a test that inflates the layout and finds both fields non-null is enough.